The entity lock server breaks lock guarantees in several edge cases. A second thread can be granted a write lock that another thread already holds. A request that is rejected for embedding a write lock inside a read-lock scope stays queued on the entities it already visited. When an expired entry is replaced, the new holder inherits the old holder's co-locker threads. Entries handed back on release still appear valid. Write locks should be exclusive, and rejected requests and replaced or released entries should leave no stale state behind.

The grant check in the acquire loop puts the requester to sleep only when the entry's writeLock differs from the request's, or when lock sharing is forbidden and the call is not internal. Two write requests from different threads therefore match and share the entry, so write locks are not exclusive. I am adding a condition: when the entry is a write lock and the requester is not the same thread, the request must wait. Shared read locks and same-thread re-entry still follow the existing path.

The "embed write locking is not allowed within read lock" exception is thrown partway through the identifier loop. If registerPendingLocks is set, earlier iterations have probably already added the request to pendingLockRequests on previous entries' overlays and counted blockingLocks. Those registrations are never undone, so later releases can try to wake a request whose caller has already failed. Before throwing, I walk identifiers 0 to i-1, skip nulls, look up each overlay without creating one, remove the request, and reset blockingLocks to 0. I should check that provideLockEntryOverlay with false really never allocates an overlay.

When an expired entry is replaced, the code reuses the old overlay so queued requests survive. That overlay also carries co-locker threads, which would let threads tied to the previous holder pass the co-locker check against the new owner. I copy only pendingLockRequests into a fresh overlay instead of clearing the shared one, in case something still references the old object. On release, entries collected in releasedLocks are now marked valid = false so later checks treat them as dead. How valid is consumed still needs a look.

Tests should cover four cases. A second thread requesting a write lock must block. After the embed exception, no overlay may still list the request. A replaced entry must not inherit co-lockers. Released entries must report invalid.